The prescribing-clinic tests don't cover the drug-category path. A doctor taps "选药" and sees the prescription-drug categories, with sub-categories under each main category, and tapping a sub-category should open its drug list. Nothing checks that this chain works end to end, so a break in the category screen or in its handoff to the drug list would go unnoticed. A test for the flow is wanted.

The existing E27 coverage, e27_chooseDrugsUpToSevenBoxes, goes into drug details and box limits. The step before that, choosing a category, isn't exercised. I'll open PrescribingClinicActivity through ShowLauncher and wait until the doctor name "刘芳" loads, so the form is ready. Then I click rl_choose_drugs and launch the intent captured with getNextStartedActivityForResult. On the category screen, I wait for "心脑血管" to appear and assert that "慢病用药" is there too. That pins down both the main category and a sub-category being rendered.

The found view is the text itself, not the clickable row. So I walk up its parents until the parent is a RecyclerView and click that cell. That reaches the item's click listener rather than a bare TextView. The existing tapRow helper matches on a view id, and I'd rather not guess the id inside the category item. I launch the next result intent the same way and wait for "硝苯地平缓释片" in the drug list. Drug details stay in the other test, so this one only asserts that the drug is present.